Two screens have no tests that pin down their behaviour. The first is the spin wheel. It should show the prizes that come from the remote wheel config. A user with no free spins and no trial should see the general prizes plus the paid ones. A user with no coins should not see the spin slider, and the buy button should take them to the coins purchase screen. The second is the sandbox screen, where the "Use dev api" switch should save its setting. I want both flows covered so that a config or layout change cannot quietly break them.

MoreScreensTest already drives several screens through Robolectric. It opens a MainActivity, moves to a destination, idles the main looper, and checks the nav controller's current destination, as the existing server-selection test does for serversFragment. It also reaches into component.settingsStore, cast to SettingsStore, to set up state. Nothing there touches the wheel or the sandbox, so I add two tests to this class and reuse the same helpers rather than build a new test class.

For the wheel, I set spinWheelConfigVariant on the settings store before opening the screen. Each of the four prize lists gets a single SpinItem whose id names its list: general, trial, paid and free. A small local prize(id) helper keeps this short. The distinct ids let me check exactly which lists the screen merges. I then open R.id.wheelFragment through the existing open helper. With no free spins and no trial, I expect the ids on the SpinWheelView to be "general" then "paid", in that order. Checking the order too, not just membership, makes the test catch both a wrong list choice and a reordering. If trial or free prizes ever leak in, this fails.

The same state also has no coins, so the wheel should offer a purchase instead of a spin. I check that sliderButton is GONE. Then I click sliderBuyButton, idle the looper, and assert that the destination is billingFragment. This pins the navigation only. I do not touch anything about how the purchase itself works.

The sandbox test builds a fresh MainActivity and calls openSandBox, then checks that it lands on sandboxFragment. The settings rows live in a RecyclerView called items_list. Under Robolectric it probably has no children until it is measured and laid out, so I measure it and lay it out at a fixed size, large enough for the Common section to bind. I collect every child's switch_checker as a SwitchCompat. The index assumes the Common section lists "Test Mode" first and "Use dev api" second. That order is fragile, so I note it in a comment. If the rows are ever reordered, this test is the one to update.

Finally I check that the dev-api switch starts unchecked, click it, idle the looper, and assert that the stored useDevAPI is now true. Checking the initial state first makes sure the click is what changes the setting, rather than a value left over from an earlier test. The new tests need imports for SpinItem, SpinWheelConfigVariant, SpinWheelView, SwitchCompat and assertFalse. No production code has to change.